The gallery image response handler uses local names that say nothing about what they hold, such as list1, jsonObject2, adapter2 and mIndicator. That makes the parsing and pager setup harder to read and review than it needs to be. Several other callbacks and helpers in the same area have the same problem with names like obj, c, str, str2 and response2. The goal is to rename these locals so each one describes its contents, with no change at all to behaviour. The loading dialog, the five-image truncation and its toast, the pager and indicator setup, and the empty-gallery fallback must all work exactly as they do today.

Right now, the success handler in GalleryImagesResponseCallback dismisses the loading dialog first and then parses the response into a JSONObject. It goes through the array and, for entries whose index is greater than jsonArray.length() - 6, builds a MarkersImages from the "image", "image_type" and "uploaded_date" fields, prefixing the image path with the site base URL. Each one is appended to list1. If list1 is not empty, it may show the "Showing last 5 images only" toast, wraps the list in a GalleryPagerAdapter held in adapter2, sets the offscreen page limit to the list size, and styles the CirclePageIndicator held in mIndicator before attaching it to the pager. If the list is empty, the pager is hidden instead. None of that logic is wrong. The trouble is only the names: list1 and adapter2 suggest a sibling list and adapter that do not exist, jsonObject2 reads like a second response, and the m prefix on mIndicator is the field convention, even though it is a local variable.

I'm choosing plain renames over anything bigger. The obvious alternative is to pull the per-entry parsing into a helper, or to fold the indicator styling into its own method. But that would change structure inside a change whose whole point is to leave behaviour exactly as it is, and it would make review harder. So list1 becomes images, jsonObject2 becomes imageObject, adapter2 becomes adapter, and mIndicator becomes indicator. I keep the MarkersImages local as markers. I also leave the odd brace placement around the if/else alone, so the control flow stays identical. Every use of each renamed local has to be updated, including the size checks and the offscreen page limit argument, because a missed reference would not compile. I'll also confirm that adapter and indicator don't shadow any field on the callback that the following code depends on.

The same treatment goes to the neighbouring classes. In LikeResponseListener, obj becomes json; note that it is reassigned to the "output" object, and that stays the same. In ComplaintType, the constructor's str and str2 become id and name, and parseFromJson takes json. In ComplaintTypesResponseCallback, c becomes complaintType. In ComplaintTypeAdapter, i and arrayList become resource and complaintTypes. LogoutCallback's response2 parameter becomes response. In the ComplaintType constructor, the assignments must stay qualified with this now that the parameters share the field names, or the fields would silently go unset.

There is no behaviour to test newly, but a test should pin the existing contract. Given eight entries, only the last five are turned into images, and the last array entry is shown first. An empty array hides the pager. Malformed JSON still dismisses the loading dialog and leaves the pager hidden.